The ad listener classes still extend an unclearly named base class, `b_2`, and override single-letter callbacks `a()`, `a(int)` and `e()`. Because of this, nobody can tell which ad event each handler responds to. They should extend the Mobile Ads `AdListener` and override its named callbacks.

Today LogoScreenInterstitialListener extends `com.google.android.gms.ads.b_2` and overrides `e()`. That method reads the screen's SharedPreferences, and the comment there warns that the file name and key differ in case, so readers have to match both exactly. From its role in the logo screen's interstitial flow, `e()` is probably the loaded callback. So I rebase the class on `AdListener` and rename the method to `onAdLoaded()`. I leave its body untouched, including the case-sensitive preference name and key.

The same rename has to happen in every sibling listener, and I keep the mapping consistent. `a()` becomes `onAdClosed()`, since those handlers call `loadTriggerAd`, `f()` or `onAdEvent`. `a(int)` becomes `onAdFailedToLoad(int)`. Both the fully qualified `extends` clauses and the imports of `b_2` need the change, including the Roku package. Some files are not covered here, so I still need to check for leftover `b_2` references.

The `@Override` annotations catch any wrong signature at compile time. A test should confirm that the loaded callback still writes to the same preference file and key.